On an artwork page, if I follow the artist and later try to unfollow while the server is unreachable, the page should not act as though the unfollow went through. The fan count should stay as it was and the followed state should stay visible. We need a test that covers this failure path so the fan count can't quietly drift out of sync with the server.

The existing ArtworkFragmentTest checks happy paths, and one failure path where a donation is refused and coins_num stays at 0. Nothing checks what the follow control does when the network call fails. The risk is that the fragment lowers des_cover_fans_tv, or switches back to search_follow_tv, before the request confirms, or in its error handler. The user would then see a fan count that no longer matches the server. I want to pin down the result the user sees, not how the fragment gets there.

The test opens artwork 1004 by user 1001 "Ben" and waits for the fan count to load. It clicks search_follow_tv and waits until search_followed_tv is VISIBLE, then records the fan text. Then it stops the backend and clicks search_followed_tv, which brings up a confirmation dialog. It grabs that dialog through ShadowDialog, idles, and clicks ok_tv. It must wait for search_follow_pb to become GONE, so that it asserts after the failed request has finished rather than before it starts. It then asserts that search_followed_tv is still VISIBLE and the fan text is unchanged.

The one-second sleeps are there probably because some debounce or request-in-flight guard might drop a click that comes too soon. That needs a look. The test only needs View as a new import. If it fails, the fix belongs in the fragment's unfollow handling, which this test alone doesn't touch.